LogInManager's background calls to the Garmin messenger client wrap each result in an explicit downcast before handing it to the executor. The calls cover device display information, RMA swap options and the Garmin Connect user profile. The casts look like a workaround for missing type information and add noise. I want these call sites to read cleanly with no redundant casts, keeping the same behaviour.

In LogInManager, three executor submissions call into m_garminMessengerClient: getDeviceDisplayInformation, getRmaSwapOptions and getGarminConnectUserProfileRx. Each chains blockingGet().orElse(null) and then casts the result to List<DeviceDisplayInformation>, RmaSwapOptions or GCUserProfile. The Future declared on each line already names that type, so the lambda's return type is fixed by context. If the client methods expose properly parameterised Single<Optional<T>> types, the casts are redundant. They also hide any real mismatch, because a wrong cast would only fail at runtime. The casts probably exist only because raw types showed up at these call sites at some point, but that needs a look before I drop them.

I'm removing the casts rather than adding intermediate typed locals, because the Future declarations already carry the types. MyInReachActivity has the same pattern on rmaSwapOptions.get(), sourceDevices and the error Throwable, so I'm cleaning those up too. Behaviour is unchanged: an empty Optional still becomes null. The real check is that the code compiles with no unchecked warnings. A test should confirm that each Future still yields the client's value, and yields null when the Optional is empty.